Code across the project refers to a project-local `UnitValue.INSTANCE` wherever the Kotlin unit value is meant, including the key passed to `launchedEffect` in `ContactEditorScreens`. Every such reference should use the standard Kotlin `Unit` instead, so the code relies on the real stdlib type.

In `ContactEditorScreens`, the save-result effect is launched through `Effects.launchedEffect`, keyed on `UnitValue.INSTANCE`. The comment there says the key is a constant, so the effect runs once for as long as the screen stays in the composition. Other places that return from lambdas or build `Unit`-typed locals also go through `UnitValue`. Elsewhere, code such as `ComposableBlock` already declares its local with type `Unit`, yet fills it from `UnitValue.INSTANCE`. It is unclear why that split exists.

I am switching every reference to `kotlin.Unit`: `Unit.INSTANCE` in Java, with `import kotlin.Unit;` added where a file lacks it, and bare `Unit` in Kotlin files. The change has to cover all files together, because a partial switch would mix two unit objects. The key here stays a constant singleton, so the launch-once behaviour is unchanged. Whether `UnitValue` can be deleted once it has no users still needs a look. A test should confirm that the save effect still launches once and that the affected lambdas still return `Unit.INSTANCE`.